The deploy list screen no longer builds against the infrared upload module. The uploader and its file model have changed how they expose the task list and the upload state values, so the upload-status summary and the task-list button on this screen break. I want the screen to use the current accessors while keeping the same status counts, speed total and empty-list check.

In DeploysFragment, refreshUploadStatus reads OssInfraredUploader.runningTasks. It tallies paused tasks as finished, adds nothing for failed tasks, and adds speed only for running ones, comparing state against InfraredCameraOssFile.STATE_PAUSED, STATE_FAILED and STATE_RUNNING. The click handler on tvCameraUploadFileResult reads runningTasks too, and returns early when the list is empty. The uploader now offers getAllTasks() in place of the runningTasks property. The state values are reached through getStatePaused(), getStateFailed() and getStateRunning() rather than as plain constants. DeployDetailFragment and InfraredCameraFileUploadFragment move to getAllTasks() as well, so I keep every caller consistent.

This is a mechanical swap. The counting branches, the speed sum and the empty check stay as they are. One thing I still need to look at is whether getAllTasks() returns the same set the old property did. The name suggests it could include tasks beyond running ones. The tally already expects paused and failed entries, so that fits, but if the set differs, the task count and the empty-list guard would change too. This screen calls getAllTasks() directly on OssInfraredUploader, while the upload fragment goes through instance, so I should confirm the static form resolves. A useful test feeds a mix of paused, failed and running tasks. It should check the finished count, that the speed covers only running tasks, and that an empty list opens nothing.